The multi-control device screen has fallen out of step with the scene bean classes. It still builds ItemsBeanV2 and ParamsBeanV2 with argument names the beans no longer use, and it calls loadFlow in a form that no longer matches. The screen should compile again and should keep building device and group property-set actions, with image and name, exactly as it does now.

In MultiControlDeviceActivity, selected items become choseActions. A device entry becomes an ItemsBeanV2 that carries the "mx/action/device/property/set" path. A group entry carries the "mx/action/group/property/set" path. The code passes the path as `url` and the picture as `category_group_image`. The scene beans have moved to snake_case names shared across screens: `uri` for the action path, and `image`, `name`, `group_id` and `propertys` on ParamsBeanV2. The sibling screens (DeviceListMultiActivity, LightSceneActivity, DeviceListDialog) are being moved to `image` and `name` as well, so the old named arguments probably no longer resolve. I rename them in both branches. The device branch takes product_image and the group branch takes category_group_image, and I keep that mapping as it is. I also keep using named arguments and do not drop to positional ones, because ParamsBeanV2 has many nullable fields and order would be fragile.

loadFlow's signature has changed too. SceneManagerActivity now names its lambda `success`, so a trailing lambda probably no longer binds to the intended parameter. I pass the lambda inside the parentheses, the same way DeviceListMultiActivity does. The empty/non-empty handling and the repeatOnLifecycle collection stay the same. A test should check that a device action serialises with the right uri, iotid, image and uuid. It should check that a group action carries group_id, image and nodes. An empty group list should set isDeviceEmpty.